The parameter and local names in the message input toolbox callbacks are meaningless (paramMessageInputToolBox, paramObject, localBitmap), so readers cannot tell what is passed where. Give them names that say what they hold, without changing any behavior.

ImageViewBitmapCallback2 takes a MessageInputToolBox and an ImageView in its constructor and stores them in the toolBox and imageView fields. Its run(Object) casts the task result to a Bitmap and hands it to setImageBitmap, so a null result clears the image. The names paramMessageInputToolBox, paramImageView, paramObject and localBitmap describe only their type or role in the signature, not their meaning. I'll rename them to toolBox, imageView, result and bitmap.

In the constructor the new parameter names shadow the fields, so the assignments must keep the this. qualifier. The same sweep applies to sibling callbacks like AudioRecordListener, FetchMessageCallback and the ChatMessageAdapter methods. Renames of locals and parameters don't change signatures or overrides, so callers need no edits. The existing behavior stays exactly the same, including the unchecked cast and null clearing the image. A test only needs to confirm that a bitmap is still set and that null still clears it.